Several small defects in the standard order service cause orders to fail or carry bad data. When the order re-queries member info after a retry, it uses the wrong brand ID and crashes with a null pointer if no member comes back, when it should fall into the "member does not exist" path. Summing the commodity amount crashes on detail lines with no quantity. The error log for the order-sending step drops the stack trace. The comma-joined list of service guide IDs can end up with a stray comma when some guide codes do not resolve to a staff member.

In the member re-fetch, queryMemberInfo is called with sysBrandPo.getSysBrandId(). The lookup should key on the brand the order actually came from, which is originalBrandPo's ID, so I am switching to that. The company ID stays sysBrandPo.getSysCompanyId(), which I am not changing. The condition right after dereferences memberInfoModel.getLastEsTime() directly. If queryMemberInfo returns null, probably because the member is not yet in ES, that throws instead of returning code 100 "会员不存在" so the MQ retries. Treating null the same as a missing lastEsTime keeps the existing retry behaviour and the allowNonMember override.

The commodity amount loop already skips lines with a null tag price. It then does new BigDecimal(orderDetail.getQuantity()), which throws when the quantity is null. I am adding a null quantity to the skip condition so such a line adds nothing, the same way a null tag price does. I could default the quantity to zero instead, but it gives the same sum and the skip is simpler.

The log.error call in the catch block passes the stack trace as an argument, but the message has no {} placeholder, so the trace is never printed. Adding the placeholder fixes that.

The service guide loop appends a comma after each resolved staff ID unless the index is the last one. When the last code, or any trailing codes, fail to resolve through querySysStaffInfo, the string ends with a dangling comma. Checking the builder's length and putting the separator before each ID fixes that, whichever codes are missing. Tests should cover these cases: a null member result returns code 100 when allowNonMember is unset, and an order still proceeds when it is true. A detail line with a null quantity adds nothing to the total. The guide string has no leading or trailing comma when the first or last code is unresolved, and it is empty when no code resolves.